Picking an image to use as the wallpaper has to actually set that image. Today the image stream goes to the wallpaper manager as raw bytes, and nothing checks that it is a usable picture. The result is unreliable and hard to verify in a test. The picked image should become the wallpaper with its real size and pixels.

Right now setWallpaper opens the content URI from the picker and, if the stream is not null, passes it straight to WallpaperManager.setStream. That hands undecoded bytes to the system. A file that does not decode as an image gets no check. In Robolectric, the stock WallpaperManager shadow needs a class from a newer SDK than the one we build against. So I want a test shadow that only records a set bitmap. Without one, nothing can show that the picked image is what got set.

I'll decode the stream with BitmapFactory.decodeStream and call setBitmap only when the decode succeeds. An undecodable file then sets nothing, where the stream path would have handed the bytes straight over. The existing catch of IOException and SecurityException stays. The test should pick a small red PNG through the registered content URI and check three things: the recorded bitmap has the expected width, a pixel is red, and the activity finishes.